The Today card feed does not page. The end-of-list hook is overridden under the wrong name, so reaching the bottom never loads more cards, and the next-page loader cannot reach the callback's scope, API, database, offset or loading state. Scrolling should keep fetching cards.

Right now the callback overrides onItemAtEnd. The paging boundary hook it is probably meant to implement is onItemAtEndLoaded, so the end-of-list path never fires or does not even compile, and only onZeroItemsLoaded works. The next-page loader, TodayCardBoundaryCallback, is written against its owner. It calls getUiScope, getLoadResult, getApiService, getNextOffset, getPageSize and getDb, and it has to move the offset forward and clear the loading flag once a page lands. None of those members exist on the owner yet. I rename the override so the isLoading guard still skips end signals while a load is pending.

I could make the fields public, the way NoticeFetcher's constructor properties are being exposed. Instead I add plain accessors, plus setters for nextOffset and isLoading, because the loader already uses those call names. That also lets it update the offset and the flag without reaching into fields. TodayCardBoundaryCallback2 stays internal, and TodayCardBoundaryCallback becomes internal. The loader also needs its API call renamed to getCardList and its card field renamed to idx, and those call sites should be checked. A test should pin down that one end signal starts exactly one load and that repeat signals are ignored until setLoading(false). It should also check that each card's idx has the current nextOffset added before the offset advances.